The crossfade switch and duration slider work on their own small crossfade state, separate from the user's settings, and do not cover the other saved values. They should read and change the real settings directly, touching only crossfade enabled or overlap and keeping every other value.

Today `CrossfadeSettings` is a standalone value class holding `enabled` and an int `seconds`. The toggle and slider each build a new one and hand it to `onChange`. Meanwhile `CacheSettings` already stores `crossfadeEnabled` and a float `overlapSeconds`. So the row's state is a second copy with a different type for the duration, and whatever receives it must map it back. I would rather drop that copy than keep converting. I'll make `CrossfadeSettings` a read-only view, and `CacheSettings` will implement it by returning `crossfadeEnabled` and `overlapSeconds`.

With that, the callbacks emit full `CacheSettings`. The toggle copies the current settings with only the enabled bit changed. The slider rounds to whole seconds and emits only when the rounded value differs from `overlapSeconds`. Because the `MIN_SECONDS`/`MAX_SECONDS` constants go away, the slider states the range of 1 to 12 seconds with 10 steps directly. The callbacks cast `settings` to `CacheSettings`, so callers probably need a look to make sure they always pass one. Tests should pin three things: toggling keeps every other field, moving the slider changes only the overlap, and an unchanged rounded value emits nothing.